Bounty leak alerts for level 6 (every 45 minutes) and level 7+ (every 30 minutes) can go missing. If the repeating timer did not start on a tick that is a multiple of 40, it never lands exactly on the alert tick, and players are never broadcast. Alerts should fire once per interval no matter which tick the timer started on.

Right now the 40-tick timer reads Bukkit.getCurrentTick() and broadcasts only when tick % 54000 == 0 for m == 6, or tick % 36000 == 0 for m >= 7. The comment assumes the timer's runs fall on exact multiples of 40. That holds only if the timer's first run was on such a multiple. If it is offset, say it runs on ticks ending in 1, 41, 81, then no run ever hits an exact multiple of 54000 or 36000, and the leak never fires. The phase depends on when the server schedules the task, so I can't rely on it.

The fix is to accept any tick whose remainder is under 40. With a period of exactly 40, exactly one run falls in each window of 40, so the alert fires once per interval at any phase. I'll update the comment to say this. The test should shift the timer's next-run tick to 1, advance past 54000, and check that a level-6 player gets exactly two leak lines, one early and one just after 54000, not zero and not a duplicate.